The comment like/unlike handler in the comments screen still builds its background work from the project's own opaque wrappers: a request builder, a scheduler source, a main-thread scheduler source and a subscription container with unclear names. Other screens are being moved onto standard RxJava types for observables, schedulers and subscriptions. This listener should follow suit. Liking and unliking a comment must behave as before: the list updates at once, the request runs off the main thread, the result comes back on the main thread, and the work stays tied to the activity so it can be cleared.

Today, when action 0 fires, the listener checks whether the comment's id is in `commentsActivity.comments`, updates that list and the adapter, and then queues the request. It starts a `ChannelsRequestBuilder` seeded with a string, maps it through `CommentLikeAction` (1 for like, 0 for unlike) and moves the work to `SchedulerSource.getInstance().background`. Results are observed on `MainThreadSchedulerSource.get()` and delivered to `TaskDispatcher` instances 6/7 or 8/9. The resulting handle goes into the activity's `subscriptions`, typed locally as `ObjectDescriptor`. These wrappers hide what is really happening, which is a one-item observable, an IO scheduler and the Android main thread.

I'll import `rx.Observable`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. The builder becomes `Observable.just(...)` with the same seed values, the schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the local is retyped as `CompositeSubscription`. `TaskDispatcher` probably doesn't implement RxJava's `Action1`, so I pass method references to its `onResult` instead of rewriting the class. Both the success and error dispatchers get the same treatment. This fits how other call sites are being handled, for example `NotificationSettingsActivity` and `SelectPlaylistActivity`.

This only compiles if `commentsActivity.subscriptions` is actually a `CompositeSubscription`. That declaration still needs a look and probably has to change alongside. I also need to check that `CommentLikeAction` works as an RxJava `Func1` and that `onResult` accepts what `subscribe` hands it, the mapped value on success and the `Throwable` on error. The like path seeds the observable with an empty string while the unlike path seeds it with the id. I keep both as they are. A test should confirm that tapping like or unlike updates the list right away and runs `CommentLikeAction` with the right flag. It should also confirm the matching dispatcher runs on the main thread and that clearing `subscriptions` cancels a request still in flight.